The AS/400 date check is written twice. The prorata helper in the claims web utilities has its own private check: "given" means not null and above zero. The claims calculation utility has the same check as a private method. If one copy is ever changed and the other is not, the prorata factor and the calculation code would disagree about which dates count as present. The goal is a single shared definition of a usable AS/400 date for both, with no change to current behaviour.

At present ClaimsProrataUtil.getProrataFactor uses a private isDate that treats an Integer as a date when it is not null and its value is above zero. The factor is one when the policy's ccdate or crdate is missing. A claim's glccdate or glcrdate, when present, narrows the covered period: the later of the claim and policy start, the earlier of the claim and policy end. ClaimsCalculationUtil carries an identical private isDate. The problem is only the duplication. The two bodies match today, but nothing keeps them matching.

I will make the ClaimsCalculationUtil version public and static and document its contract: a yyyyMMdd value that is not null and above zero. Then I delete the private copy here, import ClaimsCalculationUtil, and call ClaimsCalculationUtil.isDate in all four places. Making it static means callers need no instance. Moving the check into a new common helper class was the other option. The calculation utility already owns it, and the claims web util can depend on the claims core util, so reusing that is the smaller step. The bodies are the same, so null, zero and negative values keep behaving exactly as before. Any other caller inside ClaimsCalculationUtil still compiles, because an instance method can call a static one. Other private copies elsewhere in the project may deserve a look later.

A test should pin down getProrataFactor. It should return one when the policy's ccdate or crdate is null or zero. It should ignore a claim date that is zero or null and use the policy bound instead. It should clamp claim dates to the policy year. It also needs a direct test of isDate with null, 0, a negative value and a real yyyyMMdd value.